Several adapter classes put a result into a local variable only to return it or pass it on at once, for example a downloaded thumbnail Uri in VideoAdapter's background task. This is noise. The wanted outcome is the same behaviour with the pointless temporaries gone, so the code is easier to read.

In VideoAdapter's image-loading task, the background method computes a save-as name with Utilities.getSaveAsFileName(image), stores it in a local, passes it to Utilities.getDownloadFile with cacheDir, the image URL, true and the context, keeps the Uri in preThumb, and returns it. The post-execute method casts result into preThumbFinal and passes that to setImageURI. None of these locals is reused or checked, so each is just an extra name. I'll inline them: the file-name call goes straight in as an argument, the download call becomes the return value, and the cast moves into setImageURI. The arguments and their order stay the same.

The early return on a bad result, invalidate(), and the fade-in animation stay as they are. I'll do the same cleanup in the sibling adapters and the expandable list adapter's getChild and getChildId. In GridFotoAdapter, RssItemAdapter and GridAdapter, preThumb is still needed as an argument, so it stays there. Since nothing in behaviour changes, existing behaviour checks are enough.